The player's injection factories, such as DefaultStreamPrefetchService_Factory, declare themselves and all their provider fields and parameters with a single type, c_2 from package wa, whose role is unclear. This ties them to an unrelated type and makes it hard to see what they are. They should be written against the standard dependency-injection factory and provider interfaces, so that the component and other callers can pass ordinary providers. Behaviour must not change: each factory still builds its object in get, and its create method keeps the same parameter order.

Today DefaultStreamPrefetchService_Factory implements c_2 and keeps six c_2 fields: the global resolver, rate limiter, MPD generator, MPD registry, feature flags and segment pre-buffer providers. It stores them in the private constructor and, as its class comment says, reads them only in get. The static create takes the same six c_2 values in that order. The type is used both for what the class is and for what it consumes, so nothing in the signatures says which side is the factory and which is an input.

The fix is to have the class implement Factory and hold javax.inject.Provider for each dependency. It matches how the rest of the player package is written: DashSourceBuilder_Factory, SegmentPreBuffer_Factory, the Context-based factories and the no-argument ones such as HlsPoisonRegistry_Factory all move off wa.c_2 in the same way. I could keep c_2 and only add comments, but that leaves the unclear type in every public create signature. Factory extends Provider in Dagger, so one factory should probably still be passable as an input to another factory's create.

The order hazard stays. All six parameters are still one raw type, now Provider, so a swap still compiles and fails only in get. I reword the javadoc on create to name Provider rather than c_2, so it stays accurate. Adding type arguments would make a swap a compile error, but that is a larger step, and this change keeps the raw types. The constructor body and the order in which create forwards its arguments stay as they are.

Every caller that builds these factories, most likely a generated component or a module, has to pass Provider values now. Any other file in the project that still imports wa.c_2 needs a look. A test should call create with six stub providers and check that none of them is read before get. It should then check that get returns a DefaultStreamPrefetchService built from each stub in the documented order.